The broadcast receiver uses confusing local and parameter names. The looked-up processor is called `process`, which reads like the method it calls, and the unregister parameter is called `enum`, which says nothing about its role. Rename both so the code reads clearly, without changing behaviour.

In `onReceive`, the value taken from `reflectionProcessorMap` or `referenceProcessorMap` is a `BaseProcessor<*>?`, but its variable is named `process`. That produces the awkward `process.process(context, data)` and a debug log that interpolates `$process` under the label "processor". I'll rename it to `processor` in all its uses: the declaration, the null check, the log message and the call. The logged text stays the same apart from the variable it reads. In `unregisterProcessor`, the `ListenerType` parameter is named `enum`, which names a kind of type rather than the argument's purpose. `listenerType` matches its type and reads naturally in `listenerType.type`.

Both are purely local renames, so the control flow, the early return on null and the map lookups stay as they are. The parameter rename could matter to Kotlin callers that pass `enum = ...` as a named argument. Those call sites probably don't exist, but I should search for them before finishing. No new test is needed beyond confirming the existing ones still compile and pass.